The workout calorie calculator is typed against a numbered scope class, KoinScope2, and not the plain KoinScope that the rest of the dependency-injection code is moving to. It should take and hold the standard scope type, so the calculator can be built from the common container without a separate variant.

Right now WorkoutCalorieCalculator is a two-argument lambda (Function2, arity 2 passed to LambdaBase). It keeps an int kind that picks a branch in invoke, plus a container of type KoinScope2. The constructor, the field, and the local copy read at the top of invoke all use KoinScope2. The numbered name is unclear, and it probably duplicates KoinScope. Since the rest of the scope handling is being unified on KoinScope, this class has to follow, or callers will hand it the wrong type.

The fix is a plain type swap in three places: the constructor parameter, the container field, and the local in invoke. I'm not adding a conversion or adapter, because that would keep two scope types alive. The branch logic on kind stays exactly as it is. Any code that constructs this calculator, and any remaining uses of KoinScope2, still need a look so everything compiles together. I'm assuming KoinScope exposes the same lookups the switch cases rely on, which I need to confirm. A test should build the calculator from a KoinScope and check that case 0, given a LessonInstanceRef, still resolves its dependencies and returns the same result as before.